The verification-code countdown on the phone-binding screen keeps running after the user leaves the screen, and even after it reaches zero its background timer thread never ends. Leaving mid-countdown should stop the ticking, and a finished countdown should release its timer so the activity isn't kept alive.

Each tick posts a Runnable that updates secondGetCode. When acquireCount hits 0, it sets the "again send" text and calls cancel(). That call resolves to the enclosing TimerTask, so only the task is cancelled. The Timer and its thread stay alive, and the thread probably holds a reference back to the activity. Nothing cancels anything when the activity goes away either. If the user leaves mid-countdown, the task keeps updating views of a destroyed activity until it reaches zero.

I'll cancel the Timer itself, both at zero and in onDestroy after super.onDestroy(). Cancelling the Timer discards its scheduled tasks and lets the thread end. In onDestroy I guard against a null timer, since the countdown may never have started. Timer.cancel() is idempotent and safe to call from the UI thread. A cancelled Timer can't be scheduled again, so the countdown-start path probably needs to create a fresh Timer each time. I still need to check that. A test should confirm that finishing the activity mid-countdown stops further text updates, and that the timer thread ends after the countdown reaches zero.